The GIF generation service keeps the phone's CPU awake long after its work is over. Every start grabs another wake lock, but only one is ever let go. The service also never shuts itself down, even when a stop arrives with nothing running. A second start during an encode swaps out the paths that the running job is still using. When writing the GIF fails, the user still sees a success notification for a broken file. The service should hold the CPU only while it works, leave a running job alone, and report write failures as failures.

Each time the start handler runs, it calls newWakeLock and acquires the result into mWl. That overwrites any lock already held, and onDestroy can only release the last one. Nothing in the task's completion path stops the service either. So onDestroy probably runs only when the system tears the service down, and until then the partial wake lock keeps the CPU running. When a stop request arrives and mGifGenTask is null, the handler logs "GIF generation task is null" and returns. The service stays alive, still holding its lock.

My fix for the lock is to create and acquire it only while mWl is null, so repeated starts share one lock. The other half is to make the service end itself. I'll call stopSelf in the stop path when there is no task, and at the end of onPostExecute, after the notification and progress UI are handled. The existing comment says onDestroy releases the lock, so stopping the service is enough. I'd rather not release the lock by hand in several places. Tying the release to the service's lifetime keeps a single point of release. The video extraction service has the same shape and gets the same treatment.

A second ACTION_START while mGifGenTask exists would overwrite mInputFilePath, mOutputFilePath, mOutputIconPath and the rest. The background loop reads these fields, so it could write frames to one file and post-process another. I'll refuse that start with an error log and return before anything is assigned. Whether mGifGenTask is ever cleared after completion still needs a look. Because the service now stops itself afterwards, a later start should land on a fresh instance anyway.

mCancel is set on the main thread and polled by the frame loop in doInBackground. As a plain boolean, the loop may never see the change, so it becomes volatile.

The encoder's addFrame and finish results are ignored today, so a full disk or an unwritable output goes unnoticed. The exceptions that are thrown get caught, printed and then dropped. The code then builds the "-b <path> ..." native arguments and post-processes a truncated file. onPostExecute reports only cancelled (2) or success (1), and the comment there states that status 0 is never passed. I'll turn a false return from addFrame or finish into an IOException, so it flows through the existing catch blocks. Both catches will set a new failure flag. doInBackground then returns before the native step, and onPostExecute reports status 0. FileNotFoundException is an IOException, so both catches need the flag. mCancel is checked first, so a job that is cancelled and also fails to write is still reported as cancelled. I'm trusting that notifyOnStatusBar already renders status 0 as a failure, and that needs checking, because until now that value was never passed. The comment about the post-processing step running even after a throw must be corrected.

Tests should pin the following. A stubbed encoder returning false from addFrame gives a status-0 notification and no native call. The same holds when finish returns false. Two starts leave a single held wake lock. A start during a running task leaves the output path unchanged. A stop with no task stops the service. Normal completion ends in stopSelf, and onDestroy then releases the lock.